The rule for what a memory card is called (its front, or for a word card with no front, its words joined with "、") is defined inside one of the memory screens. The library dictation screens need the same name for their group chips, their page title and the library spec, so they end up depending on a UI file for a basic model helper. The naming rule should live in the shared study code under a name that says plainly what it gives. Every screen should show exactly the same card names as it does today.

Right now this memory screen file declares a public top-level extension, MemoryCard.title(), that returns front, or if front is blank, the fronts of items joined by "、". Inside this file it feeds the chip in CardRow, the heading in CardDetail and the non-word branch of prompts(). The library dictation code also calls it: in librarySpec, in the chip label for each group (with the last result appended) and in the LibraryGroupScreen top bar, where it falls back to "词组" when the card is null.

The trouble is where it lives and what it is called. A helper about the model that several features rely on should not sit in one screen's file, because that ties the library screens to the memory screen's internals. The name title() is also very generic for an extension on MemoryCard. It reads like a property, and something else in the codebase may well want that name. I'll put it in the app.study helpers next to planStartDate and planEndDate, which already hold small model-facing helpers, and call it cardDisplayName(). I could leave title() here and just import it elsewhere, but that keeps the wrong dependency direction. Leaving a forwarding alias would only leave two names for one rule, so I'll delete the old one outright.

The body has to stay exactly the same. A non-blank front wins. A blank front falls back to the item fronts joined with "、". Null items become an empty list, so a blank card with no items gives an empty string rather than crashing. After the move, this file needs an import of app.study.cardDisplayName, and its three call sites switch over. The library dictation file needs the same import and its three calls updated too. Anything else calling title() has to be found and changed, or the build breaks. That is a useful check that nothing is missed.

A test of the new function should cover all three branches. A non-blank front is returned unchanged. A blank front with items yields their fronts joined by "、". A blank front with null items yields "". It would also be worth checking that the library spec's name and the prompt front for a non-word card still come out the same as before.